The add-classroom screen no longer builds against the code around it. The class timings screen now reports selections as a list of time-slot groups, the attachments widget hands back a read-only list, and the form view model, view binding, analytics helper, result type and toast helper have all changed names. The fragment still uses the old names and signatures, so the module fails to compile. It needs to build again and keep its current behaviour: create, edit and copy modes, the course-type cards, cover upload and crop, and opening the new class afterwards.

The fragment drives three modes from its arguments. No class_id means create. A class_id means edit. A class_id with should_duplicate means copy. It observes create, delete and cover results, toggles the live and recorded course cards, and handles cover upload through an attachments widget and a UCrop step. It is written against names that no longer exist. ClassTimingsFragment.OnSelectionChangedListener now declares onSelectionChanged(hasSelected, List<TimeSlotGroup>), so my override taking MutableList<Any?> no longer implements the interface. The attachments listener now passes a List<Attachment> where I expect a MutableList. The binding has also been renamed: container, label, group, courseTypeOne, courseTypeTwo, helperText and inputText.

The plan is to bring the fragment in line without changing what it does. The view model calls become setCoverImageUrl and setOwnerId, and the search result becomes classroomSearchResult. Analytics becomes trackCreateClassroom(false/true) and trackEditClassroom(). The result's payload is read from data instead of responseData. Errors go through toast. The attachments widget takes setListener and setAttachmentButtonLabel. The upload view model becomes ClassListViewModel, and resetUpload calls refreshClassrooms. I can't just widen the overrides or cast the list. The timings interface is now typed on TimeSlotGroup, so the override has to match it exactly. I need to check that viewModel.setTimeSlots accepts List<TimeSlotGroup> and doesn't still want the old element type.

In launchCropper I'd rather drop the NullSafeBlocks.safeLet dependency and use photoUri?.let. That means only the picked image is checked. If FileUtils2.createImageUri can still return null, I have to check it explicitly before handing it to UCrop. I'll look at its return type before relying on that. The 16:9 crop and the 1400 bound stay as they are.

Several behaviours need to hold. The recorded card is bound as checked, and the owner id is set to "RECORDED" to match, so exactly one card stays checked. In create mode attachmentsFragment stays null, so every call made through it does nothing. In copy mode the upload widget stays hidden. A submitted attachment list that is empty still saves, just without a cover link. Removing the cover hides the cover group, shows the upload container again, and clears the URL and the widget.

The institute_id extra in finishOrOpen used preferenceStorage.getInstituteId(), which I have to replace. I need to confirm which property of the preference storage actually holds the institute id before I pick one. The detail screens depend on that extra being the institute id and nothing else. The imports change with all of this: TimeSlotGroup and ClassListViewModel come in, UploadViewModel and NullSafeBlocks go out. The timings fragment and activity are being moved to TimeSlotGroup as well, so the types line up end to end.

A test should pin down several things. A selection change from the timings fragment reaches setTimeSlots with the same groups. A successful create tracks false, and a successful cover-driven save tracks true. Both open the right activity with class_id, the institute id and is_admin set. An error result from create or delete re-enables the continue button and shows a toast. Tapping each course card flips the checked state and sets the matching owner id. The cropper is not launched when no photo has been picked.